The disability assessment form preview picks the wrong answers for choice questions. It treats a choice as selected whenever its title appears anywhere inside the stored answer string, so one title contained in another gives false matches. It also crashes when a question has no answer yet. The preview should list exactly the selected choices and simply show unanswered questions with their title only.

In the choice branch of getSelectAnswer, a choice's desc is added to the result when answer.contains(formAnswer.getTitle()). That is a substring test. Any title that happens to sit inside the answer string counts as picked, even when it is only part of a longer title or crosses a separator. The comment above it says so plainly. Stored answers are comma-joined, as in "A,C". So I split the answer on "," and check whether the title is one of the whole pieces, using Arrays.asList(answer.split(",")).contains(...). That needs the java.util.Arrays import. Tokens are compared exactly, so untrimmed whitespace around commas would stop a match. The comment mentions no spaces, but I want to confirm that against how answers are actually written.

A null answer still throws inside getSelectAnswer. Rather than change the method's contract, I guard at the caller: when answer is null, it gets an empty list instead of calling the method. The code after that already treats an empty list as "title only". Tests should cover three cases. "A,C" selects A and C but not a choice whose title is a substring of one of them. A single answer matches exactly one choice. A null answer renders the question title without a crash.